The generated form node classes name the trailing int constructor parameter inconsistently: theArrayIndex, beginExtSectionNumber, ownIndex, itAg and others. This hides what the value is and makes the classes harder to read and compare. Every Group and Endless subclass should use one clear name that says the value identifies the node.

In Group__BPR955__sid1__Afstemningsgruppe, both constructors take an int called theArrayIndex. The single-name overload delegates through this(...) with a null name array and then sets name. The array overload forwards the int to super and then builds subNode. The name suggests a position in an array, but the value is only passed up to the Group base. Sibling classes call the same argument beginExtSectionNumber, ownIndex or itAg. This is only a naming problem: the value is the node's id.

I rename the parameter to nodeId in both overloads. I keep the null-then-assign delegation and its comment, and I leave the subNode wiring alone. Because Java binds arguments by position, no caller has to change. The same rename goes across the other Group and Endless subclasses. Nothing changes at runtime, so the useful checks are that everything still compiles and that existing form-building tests still pass.